Unlocking a bike from the unlock screen does not work. The bike-key reply arrives on EventBus under code 255 as a plain ApiBean<String>, but the presenter casts it to a bike-key response class, which fails. Leaving the screen can also leave a delayed timeout task behind. The unlock flow should read the reply correctly and clean up when the screen unregisters.

In eventUnbike, code 255 is cast to BikeKeyResp, and only its code field is checked against 200. The reply posted under 255 is the ApiBean<String> that RouteModel.getBikeKey produces, so the cast probably throws a ClassCastException before the 200 check ever runs. Other reply types are moving to subclasses of ApiBean that carry their own payload type, such as RechargeDetailResp and WechatSDKPayResp. A bike key, though, is only a string, so I cast to ApiBean<String> directly. I also drop the BikeKeyResp import and update the comment on the switch to name the real payload. Code -1 still counts as failure, and other codes are still ignored.

Separately, unregist only drops the EventBus subscription. The handler can still hold timeoutTask, which would then fire after the screen is gone, so I remove it there too. A test should drive a full unlock with a 200 bike key and check the screen moves on. A second test should close the screen mid-unlock and confirm the timeout never fires afterwards.